This class still refers to coroutine types by short, opaque names, such as the continuation parameter of `edit` and the suspension marker checked after a result is computed. Readers cannot tell what these are. Both should use the standard Kotlin coroutine types, matching the rest of the codebase that is moving to them.

Right now `edit` takes its continuation as `l30.d_2` and passes it on to `dataStore.a`. Later in the class, a local `suspended` is typed as `m30.a_2` and set to `m30.a_2.COROUTINE_SUSPENDED`. It is compared against `result` before `coroutine.U(result)` runs. Going by how they are used, these are probably the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Neighbouring classes such as GetOrStartJob, ReplaceJob and ConnectionStateCombiner are getting the same treatment, so this class should follow.

I am keeping the change to a type swap. The other unclear names in these spots stay as they are: `x5.d_2`, `f_2`, `s4_2`, `u_2` and the `coroutine.U` call. Renaming those is broader work. The `result != suspended` check must behave exactly as before, and that only holds if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object that suspending callees return. Every caller of `edit` that still passes `l30.d_2` needs a look to confirm it also satisfies `Continuation`. A test should check two things: that `edit` still delegates to the data store, and that a suspended result skips the `U` call.